The hand-written GraphQL adapters spell out long fully qualified Apollo type names, such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter, directly in their fromJson and toJson signatures. This makes the signatures long and noisy and hard to scan. The adapters should read cleanly with short type names. Behaviour must not change at all.

In AssistantMessageFragmentAdapter, fromJson and toJson name their parameter types in full: com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The other adapters in app.graphql.adapter already take JsonReader and JsonWriter through app.adapters imports. They still spell out CustomScalarAdapters in full, though, and some fromJson signatures are long enough that the return type wraps onto its own line. The fix is ordinary imports plus the short names, and no type alias or wrapper.

The one real hazard is name clashes. This file has no JsonReader or JsonWriter import yet, so I can import the Apollo json types directly. Before I do, I still need to confirm the file doesn't pick up an app.adapters JsonReader or JsonWriter some other way, for example through a star import elsewhere in the header. In the app.graphql.adapter files the short JsonReader and JsonWriter already resolve to app.adapters, so there I only import CustomScalarAdapters. I leave the bodies alone: the selectName loop, the typename handling and the way the fragment's fields are written inline. No new tests are needed. The existing adapter round-trip tests should keep passing, and a clean compile shows that each short name resolves to the type it stood for before.